The shared Koin module does not wire the progress screen correctly. Its view model is registered with a single constructor argument, although `ProgressViewModel` takes many LiveData sources. Several of those LiveData classes are also registered as generic types. The module should build, resolve every constructor argument by type, and give all injection points the same singleton for each type.

Today each LiveData in `SharedKoinModule` is registered with an inline lambda such as `single { FlagLiveData() }`, and the view model with `viewModel { ProgressViewModel(get()) }`. That single `get()` cannot fill a constructor that takes a `NetworkLiveData`, a `FlagLiveData`, a `WalletFilesLiveData` and more, all positional. Some of these classes are generic, which makes inference and raw-class lookup awkward too. The service and store entries already use named definition objects, `DefaultServiceFactory` and `DefaultStoreFactory`. So I switch the rest to the same pattern: each LiveData gets its own definition object, and a `ViewModelDefinition` fetches each dependency with `scope.get` and passes them in constructor order. I make `FlagLiveData`, `KeyLiveData`, `ResultLiveData` and similar classes non-generic so lookup by raw class is exact.

I also rename the `ProgressViewModel` parameters to `impediments` and `status`, because `MainActivity` reads `walletViewModel.status`. `ViewModelDefinition` also resolves `BlockHeightLiveData` and `MapLiveData`. Neither is registered in this module, so I still need to check where they are defined. A test should resolve `ProgressViewModel` from the module and assert that two lookups of the same LiveData type return the same instance.